In MapUtils, two places that parse translation mappings name a local string `jsonObject2`. The name wrongly suggests a second JSONObject when it actually holds a rebuilt JSON string wrapping the "mappings" value. I want it renamed to say what it is, so readers of the parsing code aren't misled. Behaviour must not change.

Both parsing blocks in MapUtils do the same thing. They pull the "mappings" value out of a JSONObject and wrap it again as a string of the form {"mappings":...}. They store that string in `jsonObject2` and hand it to Gson to produce a `Languages` instance. The name reads like a second org.json object next to `jsonObject`, but the value is a plain String built from the mappings subtree. I'll rename it to `mappingsJson` in both places, since that says it is JSON text for the mappings. The string template, the Gson call, and the use of `languages.mappings` after it stay exactly as they are. The nearby comment already explains that only the mappings subtree is wrapped.

The variable is local to each block, so no other code is affected. I still need to check both occurrences so they stay consistent. A similar cleanup is going into PhotoUtils, where a catch parameter `ex2` becomes `e`. No new test is needed beyond the existing parsing behaviour. If coverage is wanted, a test should show that {"mappings":{"k":{"translation":"Hi"}}} still yields key "k" with translation "Hi".